A bookmark page or the favourites page can still be loading when the user acts on another page: bookmarking a word, removing a bookmark, or hearting a word. Those changes can be lost, so the page shows stale contents until the app restarts. Once loading finishes, each page should reflect every change made while it was loading, so bookmarks and favourites never appear out of sync.

The pages load in the background through AsyncTask. Item, triple and page events (dispatchItemEvent, dispatchIntTriple, dispatchPageEvent) can arrive from other pages before a load completes. They probably act on a list that is still empty, or they run before a load that then overwrites them with an older snapshot. I want either of two outcomes. Each page can note that it is loading and reapply or reload once the load ends. Or the fragment can simply re-read from the database when the load finishes. For favourites, the home screen asks the page to reload through saveFragments after a favourites change elsewhere. So FavoriteFragment must handle a reload request and read again, not just patch its list. Its own test should check that a reload leaves the list unchanged.

The new test holds the load tasks with ShadowPausedAsyncTask.overrideExecutor. While they are held, it adds item 2 under pets, deletes item 10 from pets and toggles item 2 as a favourite. It sends each matching event, then runs the held tasks. Afterwards the page should read catalogue, cat, dog, and favorites should be just Item(2). Ordering matters: the added item goes first, and the deleted one must not come back from a stale read. I still need to check how BookmarkApp.runTasksInLine works with the held tasks.